The serializer table that hands out one serializer per kind number no longer matches the models that ask for it. Several kinds still point at item serializers and value types that the tweet, timeline, tombstone and user models stopped using. Topic categories, topic groups and mentions are parsed into typed objects that nothing reads. I want each kind that a class still requests to return the serializer that class actually uses now. Kinds that nobody requests should fall back to the default. Unused data should be kept as raw JSON so that a shape change there cannot break parsing.

Right now `invoke` in ProviderFactory6 switches on the kind and builds a serializer for each case. Anything it does not match goes to the default, which is `CollectionFactory(StringSerializer.INSTANCE, 0)`. The cases were written against an older set of models. Kind 7 builds `JsonTweetEntities.Serializer` and kind 18 builds `TweetResults.Serializer`. Kinds 8, 9 and 20 to 22 build trend metadata, display kind, tombstone value, content kind and text value serializers. Kind 25 returns `UserKind`, kind 26 returns `UserValue.JsonUserSerializer`, and kinds 27 and 28 both return `ListFieldValue.Serializer`. The entity lists at kinds 10 to 14 use the `Json*Entity.DefaultSerializer` singletons. The models that request these kinds now declare different serializers, so the table hands them the wrong ones.

The callers pass kind numbers directly, so I must not renumber anything. Every surviving case keeps its number and only its returned value changes. Kind 7 moves to the tweet entities plugin serializer, and kind 8 moves to the timeline URL serializer provider. Hashtags, cashtags, URLs and media take their current item serializers. Kind 18 moves to the sealed result serializer, and kinds 25 and 26 move to `VerifiedType` and the GraphQL user serializer. Kinds 27 and 28 both go to the banner media serializer factory, so they remain a pair returning the same thing. Kind 20 now returns the tombstone info singleton instead of building a new object on every call. I think that is fine because these serializers hold no per-call state, but it is a real change in identity that callers may notice.

For kinds 1 and 4 (categories and topics) and kind 13 (mentions), I could write new typed item serializers. Nothing reads those values, though, so typing them only adds ways for parsing to fail. I would rather keep them as their JSON objects through the `ResourceTypeA` element serializer. The map kinds use a `KeyValueSerializer` with string keys, and mentions use a `CollectionFactory` of the same element type. A short comment at each of those cases will say why the values are left untyped.

Kinds 9, 21 and 22 no longer have a requester, so I am dropping them. Any caller still passing one of those numbers would quietly get the string list serializer and would probably fail at runtime on object input. Before removing them, I need to search the project for every construction of this provider and confirm that no class still asks for 9, 21 or 22. The same check applies to every kind whose meaning changes.

This table is not the only one out of date. The sibling providers (ObjectProvider, ObjectFactory, ProviderFactory4) have the same drift and need the same pass, including their comments that claim a fixed 0 to 28 range. Any model class that refers to the old serializer names also has to move over to the new ones. Whether the old serializer classes can then be deleted still needs a look.

A test should call `invoke` for each surviving kind and assert the concrete type it returns. It should assert that kinds 27 and 28 return serializers of the same class. It should check that kind 20 returns the same instance on repeated calls, while the other constructing cases return fresh objects. It should check that 9, 21, 22 and a negative kind fall to the string collection default. Round-trip tests should feed kinds 1, 4 and 13 arbitrary nested JSON and confirm it is kept intact. A tweet payload with entities and a tombstone should decode through the updated serializers.